In the time-picker code of SettingsActivity, the local Calendar variable is named `cq`, which says nothing about what it holds. The helper should be easier to read, so the name needs to describe its contents. How the dialog behaves must not change.

Right now `openTimepiker` gets the current time with `Calendar.getInstance()` and stores it in a local named `cq`. It then reads `HOUR_OF_DAY` and `MINUTE` from it into `mHour` and `mMinute`, which seed the `TimePickerDialog`. The name `cq` is unclear and gives a reader nothing to go on. Renaming it to `calendar` fits the type and the usage. It is a local, so nothing outside the method depends on it, and all three references sit in the same few lines.

I am keeping this a plain rename. The method name `openTimepiker` is also misspelled, but it is probably called from elsewhere in the activity, so changing it would touch other call sites. That belongs in a separate change. The values read and the dialog construction stay the same, so behaviour is unchanged. Compiling is enough to confirm that every reference was updated, and no new test is needed.